In SignerInfos, the cached class field and the helper that looks up the SignerInfo type have unclear names. The field's name also spells out a package path that differs from the one actually loaded. The type check in append should read plainly, with no change to what append accepts or rejects. TacAttr and SubjectInfoAccess need the same cleanup.

Today append checks its argument against a lazily cached Class for SignerInfo. The cache is a static field called class$com$fujitsu$pfu$tslib$asn1$SignerInfo, and it is filled through a static helper called class$. Those names are unclear. The field's name suggests a fujitsu package, but the string passed to Class.forName is "com.belnonex.pfu.tslib.asn1.SignerInfo". I'm renaming the field to signerInfoClass and the helper to loadClass. I'm keeping the logic as it is: lazy fill on first use, isAssignableFrom so subclasses pass, ClassCastException("append()") before super.append, and a NullPointerException from getClass() on null. I could swap in a class literal instead, but that would change when and how the class gets resolved, and this change is meant to be naming only.

Both members are package-private statics, so other code in the package may reference the old names. That needs a look. TacAttr and SubjectInfoAccess get the same rename. A test should pin down three cases: a SignerInfo is appended, a foreign object throws ClassCastException and leaves the set unchanged, and null throws NullPointerException.